The SDK start-up status is named inconsistently, and its "not started" value reads vaguely. It should live in the shared core package with documented meaning and clearer names. The application's start-up logic should use those names and behave exactly as it does today.

Today the start-up code switches on AppCore.initStatus. INITING does nothing. INIT_SUCCESSFUL marks RemoteConfigReader.loadState as Success and runs StartupAction(25). NONE and INIT_FAILED both set the status to INITING before any work starts, so a second pass does nothing and a failed init is retried. The status enum is being defined in the core package with the values NOT_INIT_YET, INITING, INIT_SUCCESSFUL and INIT_FAILED, and AppCore's property is probably being renamed to initState. This call site has to follow both names.

I will only rename here, not add an alias, so that one name stays in use. The branch mapping must not change: NOT_INIT_YET takes the place of NONE in the branch that starts init. Other references to NONE, to initStatus and to the old import location of InitStatus probably need the same update. A test should check that each state still leads to the same action, and that INITING is set before the work begins.